The preference-backed storage class no longer builds against the rest of the app. The push-token utility, the purchase decryption helper and the challenge model now expose different names and shapes. The stored image-cache timestamps also need a reader that fits how those descriptors are saved. Until this is fixed, nothing that depends on the storage layer compiles. I want the class to keep its current behaviour for reading the current challenge, decrypting saved purchases, looking up an image's cached timestamp and unregistering the push token on logout, using the APIs as they now stand.

Today the helper reaches the push utility through `FcmUtils.instance.unregisterFcmToken()` and decrypts purchases through `PurchaseEncryption.instance.decrypt`. It builds `Challenge` with `id`, `name`, `type`, `imagePath` and `isEnabledForInternalGroups`. It reads a cached image's timestamp with `getCachedImage(path)?.lastUpdated`. These no longer match what the other classes offer. The push helper is now `FCMUtils`, called directly with `unregisterFCMToken()`. `PurchaseEncryption.decrypt` is called directly, with no `instance`. `Challenge` takes `challengeId`, `challengeName`, `challengeType`, `challengeImageUrl` and `groupsEnabled`. The mismatch is one of naming and access only, so the fix is to follow those names rather than add adapters or aliases.

The `Challenge` arguments are all named, so I only rename them and keep each datastore key and each default: empty strings, 0 for the type and false for the groups flag. `competitionId` and `leagueId` keep their names. In `logout` the token is still unregistered first, inside the same IO coroutine, before the preferences are edited. In `getPurchasesForUser` only the decrypt call changes. The empty-list filter and the blank-result filter stay as they are.

The cached-image lookup needs the most thought. A shared helper that turns the stored JSON into an ordered map from name to timestamp, `mapToCachedThings`, gives me a plain `get(path)`. It fails quietly. A blank string, or text that is not valid descriptor JSON, becomes an empty map through `fromJson` returning null and `orEmpty`, while a missing key never reaches the helper because of the `?.` call. The lookup then falls back to "", the same as before. If two descriptors share a name, `associateTo` keeps the later one. That seems acceptable, but it is worth knowing. The call rebuilds the map on every emission of the datastore flow. That is cheap at this size, and it keeps a single parser for the format that `saveCachedImages` writes. The other callers of the old lookup probably need to be checked as well.

Tests should pin down that `getCachedImagesTimestamp` returns the saved timestamp for a known name and "" for an unknown name or an empty store. The current-challenge flow should carry each stored value into the matching renamed field. Malformed JSON under the cache key should give "" rather than throw.